Players have no way to craft the miner drone in survival, so it can only be obtained from creative or commands. It should be craftable in a 3×3 crafting grid with the top row left empty, a quantum CPU, quantum battery and advanced chip across the middle row, and quantum sheet, quantum wire, quantum sheet across the bottom row. This matters because the drone is a progression item built from the mod's other quantum components, and without a recipe it cannot be reached in normal play.

The drone block already has tests in this class for placing it, opening its menu and respecting the banned-dimension config, and those tests load a `SlavesExample` with a running server. Nothing in the test class checks how a player obtains a `MINER_DRONE` item, and the ingredients it needs (`QUANTUM_CPU`, `QUANTUM_BATTERY`, `ADVANCED_CHIP`, `QUANTUM_SHEET`, `QUANTUM_WIRE`) probably exist in `ModItems` without a recipe tying them together. What is missing is a shaped crafting recipe.

I'd rather define a data-driven shaped recipe in the mod's resources than register a custom recipe class. The standard shaped format covers a fixed layout like this one, and it stays editable by datapacks. The layout leaves the top row blank. I want to confirm the recipe is written so that it matches a full 3×3 grid with that row empty, because that is the grid the test builds. Whether the pattern should be trimmed to two rows so the shape can also sit higher in the grid is a choice to settle when writing the JSON. The output count should be one drone.

The test should go through the real recipe manager rather than parse the file. I'll build a `CraftingInput` of 3×3 with the exact ingredient placement and ask `getRecipeFor(RecipeType.CRAFTING, …)` on the overworld. That should find a recipe, and its `assemble` result should be a `MINER_DRONE` stack. This pins down both the pattern and the result. It also proves the datapack actually loads in the example server, which a check on the file alone would not.